The list screen builds its quiz list with its own adapter class, which now duplicates the adapter used on the home screen. I want the list screen to reuse the home screen's quiz list adapter, so both screens render quiz items the same way and only one adapter needs maintaining.

Right now ListFragment creates a QuizListAdapter, and its click listener forwards the tapped item to viewModel.displayQuizListModelDetails. The home package already has HomeQuizListAdapter, which does the same job. Keeping two near-identical adapters means a fix or layout tweak made in one can easily be missed in the other. The simplest route is to import HomeQuizListAdapter from the home package and construct it with its own OnClickListener in place of the local one. The callback body stays exactly as it is. I am not merging the two classes under a new shared name, because that would mean touching the home screen as well.

This only works if HomeQuizListAdapter's OnClickListener hands back the same item type that displayQuizListModelDetails accepts. It also needs to expose whatever submitList or binding hookup the fragment uses later, and I still need to check both of those. Once nothing references the old QuizListAdapter, it should probably be deleted along with any layout that only it uses. For testing, I would check that the list screen still renders items and that tapping one still opens its details.